The activity tests repeat the same four-line block again and again whenever they need to run a statement on the main thread that returns nothing: a lambda passed to onMain that does one thing and then returns null. This happens in the settings-result helper, the cancelled-settings test, the call-state test, the audio-focus test and the destroy test. The noise hides what each test is actually doing. I'd like these void main-thread actions written as single readable lines, with the tests behaving exactly as they do now.

Right now onMain takes a Callable, wraps it in a FutureTask, posts that task to a Handler on the main Looper and waits for the result with task.get(20, SECONDS). That fits places that need a value back. But many call sites only want a side effect: feeding a result to the activity through shadowOf(activity).receiveResult, pressing back on the settings screen, changing the shadow TelephonyManager call state, firing the audio focus listener, or driving the controller through pause, stop and destroy. Each of these turns a one-line statement into a block lambda that ends in a useless return null.

The cause is simply that onMain takes a Callable. A statement lambda with no value can't be a Callable, so the return null has to be there. I'll add a small static runOnMain(Runnable) next to onMain that passes Executors.callable(work) to it. Executors.callable turns the Runnable into a Callable that returns null, so the posting, the 20-second wait and the exception handling all stay in onMain and are not copied. That needs one import, java.util.concurrent.Executors.

I did think about other ways. I could overload onMain itself with a Runnable version. But a lambda like () -> controller.pause().stop().destroy() fits both Callable and Runnable shapes when the call returns a value, and that can make overload resolution confusing or ambiguous. A separate name avoids that and makes "no result wanted" clear where it's called. I could also put a Runnable into a FutureTask directly, using the constructor that takes a result, but Executors.callable is shorter and keeps just one code path. Changing onMain to accept only Runnable would break callers that really use the returned value, like the waits on view state elsewhere in the file.

Edge cases are few. Some of the wrapped expressions return a value, such as controller.pause().stop().destroy(), which returns the controller. As an expression lambda given to a Runnable, that value is dropped, which is fine, since the old code also threw it away by returning null. Exceptions still get through: an unchecked exception in the Runnable becomes an ExecutionException from task.get, just as before. runOnMain declares throws Exception, so existing test signatures still work. Timing and threading don't change, because the same Handler post and the same timeout apply.

Every void-style onMain block in the shown tests should switch over: returnResult, cancelledSettingsChangeNothing, the four call-state changes in callsPauseAndIdleResumesOnlyWhilePlayIsOn, the two focus changes in the audio focus test, and destroyGivesAudioFocusBack. Other places in the file that call onMain for a value stay as they are. I should scan the rest of the file for any other return null blocks I missed, so the style stays the same throughout.

This is a pure refactor of test code, so no new test is needed. The check is that the existing tests still pass with the same assertions: cancelled settings leave d5 at 0, ringing and off-hook calls stop playback while idle resumes it only while play is on, a transient loss of audio focus pauses and a gain resumes, and destroy gives audio focus back to the activity. If any of these start failing, that points to runOnMain not running the work on the main thread or not waiting for it to finish.